Every Robolectric test class repeats the same setup. Each one resets the ad statics and writes solid-colour test images by hand, and the copies have already drifted. Some reset only part of the ad state: HomeScreenTest clears admobInterstitial, nativeAd and admobBanner but not the adx ads or AppOpenManager. That lets ad state leak between tests. Tests should share one complete reset and one image writer.

In HomeScreenTest, setUp sets AdClass.canShowAd to true and nulls admobInterstitial, nativeAd and admobBanner. It never touches adxInterstitial, adxBanner or AppOpenManager.isShowingAd. These are statics, so they survive from one test to the next in the sandbox, and a leftover ad could change what MainActivity shows. The private image helper builds an ARGB_8888 bitmap, fills it with red, and compresses it as PNG or JPEG depending on the name. MyGalleryTest, EditorSaveTest and EditorStickerTest carry near-copies of both pieces, each resetting a different subset.

I'm adding a shared TestSetup class. It has resetAds, which clears every ad static; deviceStorage for the storage and FileProvider setup; and image(file, width, height, color), which writes and returns the file. I considered a JUnit base class or rule, but I'm rejecting it, because EditorSaveTest calls its setup from a static openEditor method. HomeScreenTest only needs resetAds and image; it keeps its own image(name, …) wrapper so the call sites stay the same and the colour stays red.

The shared image writer uses quality 90. That changes the PNG-only copies that used 100, but PNG ignores quality, so nothing moves. The bitmap-related imports become unused and go. The existing HomeScreenTest assertions should still pass unchanged; that is what pins this down.